Cards whose content type has no settings URL of its own in their sport's Diva settings map currently get none. The player then shows its missing-configuration message, so a card such as kabaddi highlights cannot be played. Such content types should fall back to the sport's "default" settings URL. Only a sport with no map at all should still show the message.

Right now getDivaSettingsUrl finds the sport's divaSettingsUrl map from the config data. It returns null when there is no map or when contentType is null, and otherwise returns whatever the map holds for contentType. A content type missing from the map therefore gives null, the same as a misconfigured sport. That is why a kabaddi highlights card ends up on the missing-configuration message. The map can already carry a "default" entry, so I fall back to it after the direct lookup misses. I could instead add a per-type entry for every sport, but that means editing config each time a new type appears. I also drop the separate null check on contentType. A null type then takes the default too, assuming the map lookup accepts a null key. I still return null when the sport has no map, and the Javadoc should state the new rule.

For the test, I play the kabaddi highlights card from the home cards pager through Diva and check that the title overlay and the timeline show. The timeline should advance with the clock, and leaving the player should clear the bindings. This needs CardsTest.cards and CardsTest.page made public. I also want a helper that returns the bound view, not just its tag.